When the app saves a downloaded file to the phone, the gallery and file managers show it with a wrong date, often far in the future, so it lands in the wrong place in "recent" or date-sorted lists. The type given to the saved file can also differ from the type the app's own file screens show for the same name, which can send an item to the wrong media collection. Saved files should carry their real date, and their type should be decided the same way everywhere in the app, so pictures, videos, audio and documents appear where users expect them.

Today `insertMedia` looks up a MIME type with `MimeTypeUtil.getMimeType(path)` and routes on it: `contains("image")` goes to `insertImage`, video goes to the video path, and so on. Each insert method then asks `MimeTypeUtil` again for the `MIME_TYPE` column. The date is handled in the helper that builds the shared `ContentValues`. It takes `timeMillis` from `resolveTime(Time)` and writes that value unchanged into `DATE_MODIFIED` and `DATE_ADDED`. MediaStore reads those columns as seconds since the epoch, so a millisecond value is a thousand times too large. That explains the dates far in the future and the bad sort order. The fix is to divide by 1000 when writing both columns. I'm keeping `timeMillis` itself in milliseconds because other code in the file probably still uses it that way. The new `LocalMediaUpItem` also documents `modifiedDate` as seconds, which fits MediaStore's convention when we read those rows back.

For the type, I'm moving every lookup here to `CustomizeFileMapper.getMimeType`. That class now holds the extension table the file list and `FileOpener` rely on. Keeping `MimeTypeUtil` would leave two tables that can drift apart. A file the list shows as a video could then be inserted as something else, or opened with one type and indexed with another. Using one source means the routing in `insertMedia`, the `MIME_TYPE` columns, and the open intent all agree.

There are some edge cases to check. `insertMedia` calls `mimeType.contains(...)` directly, so I need to confirm `CustomizeFileMapper.getMimeType` never returns null for unknown or missing extensions. It should return a generic type instead, or this will throw. Extension case also matters: "IMG.JPG" should map the same as "img.jpg". The mapper imports `Locale`, so it probably lowercases, but I'll verify. Names with no dot, or a dot only in a directory name, deserve a look too. This code passes the mapper a full path here rather than a bare name. The video and audio insert paths may set their own date columns outside the shared helper, so I need to check them for the same millisecond mistake. After this, `MimeTypeUtil` may have no callers left; I'll search before deciding whether it can go.

A test should check that the stored `DATE_MODIFIED` and `DATE_ADDED` equal the resolved time divided by 1000. It should check that jpg, mp4, mp3 and pdf paths get the mapper's MIME type and go to the right collection. It should also check that an unknown or upper-case extension neither crashes `insertMedia` nor gets misrouted.